When the view setup code in PlaceHolderFragment runs more than once on the same pager, every run attaches another page-change listener. Each page selection then fires the handler several times, repeating its work. A page change should be handled exactly once, however often setup runs.

Right now the setup code calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps every listener it is given, so if this code runs again with the same pager, the listeners pile up. onPageSelected then runs once for each one. I haven't yet checked what onPageSelected does, but that repeated work is the duplicate behaviour.

I'll keep a reference to the listener in a nullable field on the fragment. Before building a new listener, I'll remove the old one from the pager if there is one, then add the new one. I could instead create the listener only once and skip adding it afterwards. But the listener probably captures locals from the current setup call, such as the pager or adapter, so replacing it is the better choice. On the first run the field is null, so nothing is removed. If the pager itself is a new instance, removing a listener it never had does nothing. A test should trigger setup twice on the same pager, select a page, and check that the handler runs only once.